When a MIDI file's tracks appear in the track list in a different order than in the file, the instrument names get mixed up: a track can be labelled with another track's instrument. Each listed track should show its own instrument, so users can tell parts apart.

In Playback, the loop over noteSet.noteTracks records each source track under a running list position, trackCount. It then looks for the channel by matching ChannelInfo.group against trackCount, which is the list position, not the source track. That only works when the list order matches the file order. Once tracks are reordered, probably by when their first note starts, the wrong channel is picked and the wrong program name is shown. The fix is to compare group with noteSet.noteTracks[i] in that search. The ranges stay indexed by trackCount.

The test in SongLoadTest needs a three-track file whose tracks start on different beats and use different programs, including one track with no program change, which should read as Acoustic Grand Piano. The expected titles then pin down both the order and the instrument paired with each note count. Writing those bytes by hand is error-prone, and MidiFileTest already has chunk and file helpers. They are package-private, and SongLoadTest lives in another package. I'm making both public so the new test can reuse them instead of copying them.